In the empty-search-result item binding, two local variables in the method that executes bindings have names that say something different from what they hold. One holds whether the message is empty but is named as if it held a "false or null" check. The other holds GONE when the message is empty and VISIBLE otherwise, but its name lists VISIBLE before GONE. Anyone reading the method gets the meaning backwards. The names should match the values, and behavior must not change.

Right now `message` is read from `mMessage`. When the dirty bits 0x3 are set, `TextUtils.isEmpty(message)` goes into `messageIsEmptyViewBooleanFalseJavaLangObjectNull`. That flag picks which of the 0x4/0x8 branch bits to set, and it selects `View.GONE` when true and `View.VISIBLE` when false. The result is stored in `messageIsEmptyViewVISIBLEViewGONE` and passed to `mboundView1.setVisibility`, right after the text is set. Neither name matches what it holds. The first is just the emptiness test. The second has the order of GONE and VISIBLE reversed. A reader who trusts the second name would conclude the view shows when the message is empty, which is the opposite of the real behavior.

The fix is to rename, not to restructure. I rename the boolean to `messageIsEmpty` and the int to `messageIsEmptyViewGONEViewVISIBLE`, so the name follows the ternary order. I'm leaving the redundant nested `dirtyFlags & 0x3L` check, the branch bits and the setText/setVisibility calls as they are. The in-code comment says nothing else in the class reads 0x4 and 0x8, so changing them would be a separate question, and I want this to be a pure rename. Every use of both variables sits inside this one method, so no other code should need edits. Still, I'll search the project for the old names to be sure. A test should check two things. With an empty or null message, `mboundView1` is GONE. With a non-empty message, it is VISIBLE and shows that text.